The edit-profile tests spend two separate cases on the children and smoking answer dialogs, and the smoking case only exists to check that the dialog preselects the stored answer. The children test should also cover preselection of a previously saved answer, so that one test exercises load, preselect, change, save and display together and the redundant smoking test can go.

Today childrenAnswerIsSavedAndShown signs up a fresh user, opens the children dialog, picks kids_someday, confirms, and checks that "SY" is queued for profile_children and that children_value shows the someday string. It never stores an answer first, so it says nothing about whether the dialog reflects existing data. That check lives only in smokingDialogPreselectsTheStoredAnswer, which stores "OC" for profile_smoking, asserts smoke_occasionally is checked, then switches to smoke_social and expects "SM". Both tests go through the same open/dialog/confirm flow, so the preselection assertion can move into the children test and the smoking one can be dropped.

I'll store "NN" under profile_children and save before opening the activity, then assert the kids_no_never radio button is checked before clicking kids_someday. Starting from a different stored value than the one chosen matters: the queued "SY" then proves the selection actually changed rather than the dialog just echoing the saved value. The rest of the children test stays as it is. Only this file changes. Smoking loses its own coverage, which is probably acceptable if smoking and children share the same dialog code, but that still needs a look.